The content center screen crashes as it sets up its list. The spacing for the list items is read from a drawable resource as if it were a dimension, and that lookup throws. The screen should open normally, with sensible insets around its items.

Right now the recycler view in ContentCenterActivity gets an InsetItemDecoration whose size comes from resources.getDimensionPixelSize(ContentCenterIcons.iconRes). That resource is a drawable, not a dimension, so the lookup throws when the activity sets up the list. No inset value is ever produced. The screen dies instead. The fix is to pass a real dimension resource. I don't have a content-center-specific spacing dimen to hand, so I'm guessing. The item inset should probably match the design system's container padding, designsystem.Dimens.containerPadding. I'll leave a comment saying it's a guess and why the old value failed, so someone can check it against the design.

Nothing else in the activity uses ContentCenterIcons, so its import goes. The ContentCenterStrings import stays. The refresh listener and controller wiring stay as they are. A test should launch the activity and confirm it no longer crashes. Ideally it should also check that the decoration's inset equals the containerPadding pixel size.